The test server can upload a case only in the fixed shape that `uploadCase` builds. That is not enough to test editing a stored tablet case over the WebCATI API. Loading such a case into an interview reads more of the file, such as its `defines` and `pbar` lines and a CATI header. Tests need to upload a tablet case file with its full name and every line chosen by the test, and to get back "valid" or "invalid".

Today `uploadCase` builds the zipped case body itself and posts it as an `androiddatarequest` with `surveyname` and `lfd`. A test cannot put in a header like `catiHeader`, or the `defines` and `pbar` sections that `SurveyState.serialize` writes and that loading the case into an interview expects. I'll add a sibling helper, `uploadCaseFile`, that takes the file name and its lines verbatim. It joins the lines with newlines as UTF-8, zips them under that name, and reuses `postFile` with the same multipart fields. I prefer this to adding more parameters to `uploadCase`, because the case file format has too many optional sections to model one by one.

The survey name and the lfd come from the name split on '#', which follows the pattern survey#respid#lfd#date#cmpl.dat. A name with fewer than three parts would fail with an index error, and that is acceptable in a test helper. The WebCATI test will upload a completed case with a CATI header. It will then check the screen list, the dialer call made by the resume action, and the prequota count. The CATI dialer post also needs a look, because `connect()` alone probably never sends the buffered body.